The default break rules have two gaps. First, a word in a script other than Han (for example Finnish text in capitals such as "TALOSSA") comes out as a plain run with no record of its case. Because of this, the analyzers cannot recover an upper-case inflected form through the guesser, even though the lower-case form is found. Second, Japanese dates written in ASCII or full-width digits with "/" or "-" between three numbers, such as "2026/12/12", do not become one date token with a normalised lemma (2026-12-12), although dates in Han numerals already do.

Today the generator builds one cyclic dictionary of runs. Each entry of `runs` is a `runNode` whose gloss gives the RBBI category, and letters of the other scripts all loop on the single category-200 node. That final node carries only a `TokenClassGloss`, so nothing downstream learns whether the run was "talo", "Talo" or "TALO". The class already has `CASE_FSA`, whose rows end in "two or more capitals" and "mixed case", and `caseClass(char)`. The case logic exists, but the run nodes never use it. On the digit side, `number` loops on digits and takes '.' and ',' through `numberSep`. A "/" or "-" after a number leads nowhere, so "2026/12/12" breaks into pieces.

In a finite-state dictionary a gloss belongs to the node where a match ends. I cannot compute the case afterwards inside the automaton; it has to live in the states. So I will replace the single category-200 run with one node per state of the case automaton. Letter transitions then follow `CASE_FSA` by way of a small `nextCase(state, cls)` helper that turns the table's row offsets into state indices. Each of these nodes carries the usual category-200 "word", "lookup" rule plus a `CaseGloss`, kept under a newly registered type 28. I will build that gloss from a sample string that reaches the state, kept in `CASE_SAMPLES` in table order. A sample string avoids tying the gloss to the table's internal numbering. The other option is to keep one run node and leave the analyzer to rescan the text for case. That duplicates what the automaton already knows and leaves the gloss without the information the guesser needs.

With that, `runs` shrinks to `OTHER_RUN` entries, so the Han run and the other script runs stay as they were. Letters whose `run(c)` is `OTHER_RUN` now start in `cased[nextCase(0, caseClass(c))]` and link every cased state to its successor. Combining marks must loop on the cased nodes as well as on `runs`, keeping the current state. Otherwise a Finnish word with a decomposed vowel would break off its run.

For digit dates I will add a small chain of search nodes. From `number`, either '-' or '/' goes to `firstSep`, then digits to `middle`, which loops. Then '-' or '/' goes to `secondSep`, and one more digit reaches `alnumDate`, a category-105 node glossed "ALNUM_DATE" that loops on digits. Only ASCII digits and the full-width range U+FF10 to U+FF19 enter this chain. Other decimal digits keep the plain number behaviour. There are edge cases. The first run is whatever `number` matched, so anything `number` accepts can come before the first separator. The two separators need not match, so "2026-12/12" also reaches the date node. A string that stops after one separator falls back to the shorter number match.

The normalisation to 2026-12-12 probably happens in the Han normaliser keyed on the "ALNUM_DATE" tag; that needs a look to confirm it handles full-width digits too. The Finnish guesser path also needs checking to see that it reads the case gloss from type 28.

Tests should pin down both outcomes. "2026/12/12" under Japanese should give one group of category 105 with the normalised date lemma and the usual break items. The Finnish test should keep "tuli talossa" unchanged, and "TALOSSA" should now yield "talo" spanning the whole word.